On the incoming-file prompt, tapping accept or decline while the activity is not bound to the wifi service (before it connects, or after it drops) crashes the app. The same crash happens with the stop button on the transfer screen. Such a tap should be ignored: the request stays open and the prompt stays up. The test suite should cover this case.

Right now the decline and accept click handlers in FileIncomingActivity call straight into mWifiDirectService, so they assume it is set. Until onServiceConnected runs, or after onServiceDisconnected clears it, a tap throws. TransferNotificationActivity's stop button has the same problem. The fix is a null check at the top of each handler that returns early. I don't want to queue the tap for later or close the screen, because the user can tap again once the service is back. onDestroy should also unbind whenever mServiceConnection exists, not only when the service connected. Otherwise a bind made in onCreate that never connected stays in place.

For the test, I'll extend the existing second-request case in ReceiveTest. I'll read mServiceConnection with ReflectionHelpers and call onServiceDisconnected on it, then click btn_decline and assert the prompt is not finishing. After that I'll reconnect by passing AppStart.wifiService.onBind(null) to onServiceConnected, so the rest of the test runs against a live binding.